Across the app's activities, adapters, holders and dialogs, view lookups are still wrapped in explicit casts such as (NumberPicker), (TextView) or (RecyclerView). The casts are redundant and only add noise and lint warnings. Clean them up so view lookups read uniformly, with behaviour left exactly as it is.

In this activity the time-picker setup takes the platform ids for "hour" and "minute" from the system resources, finds the two pickers with mTimePicker.findViewById, and casts each result to NumberPicker. It then colours the hour spinner white and calls setNumberPickerDivider on it. Since the generic <T extends View> findViewById, the return type is inferred from the declared variable, so the cast adds nothing. The same pattern appears in many other files: holders, an adapter, a dialog and other activities. Some of them already assign findViewById or findView results without a cast, so the codebase is already mixed.

I am only dropping the casts and leaving the local variable types in place, so the inferred type stays NumberPicker. If getIdentifier returns an unknown id, a null result fails exactly as before, and a wrong view type still throws a ClassCastException at the assignment. No dedicated test is needed. A compile check and a quick look at the time picker are enough.